Several lambda classes, among them ComposableLambdas, Lambda2Impl, TripLambdas, SettingsContentLambda and IndexedComposableLambda, each repeat the same index field and the same invoke preamble that converts the composer and changed flags. The shared plumbing should live in one place, so each class only maps an index to its composable call.

Today ComposableLambdas implements Function2 directly. It stores a private final index, and its invoke wraps the raw composer with ComposerImpl.of and unboxes changed to an int before switching on index. The trip history cases start at 3 and call into ComposableSingletons$TripHistoryScreenKt. The same boilerplate sits word for word in Lambda2Impl, TripLambdas, SettingsContentLambda and IndexedComposableLambda. I want a small abstract base that implements Function2. It holds the package-visible index, makes invoke final, performs the conversion once, and hands off to an abstract body(ComposerRuntime, int).

I prefer an abstract base over a static helper each class calls. A helper would still leave every class with its own field, constructor and invoke override, and a final invoke keeps subclasses from skipping the conversion. The switch bodies stay as they are, and the field drops from private to package-private so subclasses can read it. Behaviour should not change. A test should invoke each class with a composer and a boxed flag and check that the matching ComposableSingletons entry gets the converted ComposerRuntime and the int flags.